Merging nearby radar alerts in the alert cache goes wrong once a run already holds two or more alerts. Later alerts stop being compared against the run's real frequency, so valid neighbours fail to join the run and the merged alert list ends up with extra entries.

The loop in AlertCache walks each alert list and keeps `lastHit` as the start of the current run. When the next alert is within `minHertzHit` of that start, its frequency and other fields are added onto the start entry and its count grows. Later they are divided by count, as the comment's 24100 + 24110 = 48210 / 2 = 24105 example shows. The bug is in the comparison: `Location.NearBand` gets the start's frequency field as it stands, and after one merge that is a sum (48210, say) instead of a frequency. So the third alert at 24108 is measured against 48210 and is never near. Every run is effectively capped at two members.

I'll divide the start's frequency by its count inside the comparison, so each new alert is checked against the run's current average. I'm not keeping a separate running average, because that would add state the final division already covers. The first alert has count 1, so pairs compare exactly as before. One thing to look at: the code relies on count being at least 1 and being bumped on every merge, which I should confirm in the code after this check. If frequency is an integer type, the division truncates, which is probably fine at hertz-level tolerances. A test should merge three alerts within tolerance, such as 24100, 24110 and 24105, into one entry with the averaged frequency. It should also check that an alert outside the band of the average still starts a new run.